On the shelf-storage screen, the single-submit button sends the task of the row I last opened from the left list, but it finds that row only by its position. If the list is reloaded and becomes shorter, pressing submit crashes. If rows are removed or reordered, it quietly submits some other row's task. Submit should always act on the task I actually picked. If that task is no longer listed, the screen should tell me there is no data rather than crash. The list refresh after a single submit should also follow the box number that was queried, not whatever is currently typed in the box-number field.

Right now the single-submit branch of onViewClicked builds a ReplenisOffBean and adds jitCheckInfoData.get(selectedPosition).TtTaskId. selectedPosition is set only in the item-click handler, when the detail activity is opened, and it is 0 if nothing was clicked. While the user is in the detail screen, the list can be reloaded: mBoolean is set just before startActivity, probably so the list is refreshed on return. Nothing ties the stored index to the row it came from. A shorter list makes get throw. A reordered list, or one with a row removed, sends a different task, and that is worse because nobody notices.

The fix is to remember what the user picked, not where it sat. In the click handler I store dataBean.TtTaskId next to selectedPosition. At submit time I scan jitCheckInfoData for an entry whose TtTaskId equals it. Comparing with equals is right because TtTaskId's type is unclear, so I keep the stored value as an Object. Clamping the index to the list size would stop the crash, but it would still submit the wrong task, so I reject that. If the id is not found, the helper returns -1 and the button shows the existing "没有数据" toast and breaks out without sending anything. If no row has been clicked, it returns 0, which keeps today's default behaviour.

The remembered id has to be cleared at the right point. okgoPostRequest with requestType 1 is a fresh query, so I clear it there. A row from an earlier sheet should not be matched, or seem to be missing, in a new result. I still need to check which paths call okgoPostRequest with type 1 and make sure the reload after a submit does not wipe the selection the user expects to keep.

The reload after a type 1 submit now depends on the text in exNo. The user can change or clear that field after querying, so the reload follows the field instead of the query. I switch the check to mBoosiun, which is probably the box number the submit was made with, so the refresh matches the data that was submitted. I also update the comment on okgoPostRequest, because requestType is now read.

A test should click a row, reload the list so that row moves to another index, and check that submit sends that row's TtTaskId. It should also reload without that row and check that the toast appears and nothing is sent. Submitting with nothing clicked should still use the first row. A type 1 query should clear the stored selection. Finally, clearing the box-number field after a query should still trigger the reload after a single submit.